Several global fields in BibleApplication have names that do not match their use. A field called pageSize actually counts back presses toward the exit dialog. lastError holds the verse text formatting mode read from preferences. Flags called darkTheme and notifyEnabled gate the AdMob and Facebook ads. Readers are misled by these names, so the fields should be renamed after what they do, with no change in behaviour.

In NotesActivity, onCreate resets BibleApplication.pageSize to 0. It then loads the "edevourFiftee" preference, default "DEFAULT", into BibleApplication.lastError, and the list row binding passes that value to helper.formatVerseText. ChapterActivity increments pageSize on every back press and opens the exit dialog once it reaches 10, so it is a back-press counter. lastError never holds an error; it is the text mode. I rename them in BibleApplication to backPressCount and textMode. In the same pass I rename darkTheme, notifyEnabled, syncEnabled and retryCount to names that say what they control. A wrapper or accessor would leave the misleading field in place, so renaming the field directly is the clearer fix.

The reads and writes in Notes, Highlights, Favorites, FormerRobber and ChapterActivity, along with any comments that mention the old names, have to change together, or the build breaks. The remaining files still need a check. Behaviour must not change. A test should confirm that opening Notes resets the counter to 0, that the exit dialog still appears on the tenth back press, and that verses are still formatted with the saved mode.